The event batching code, and the SDK code around it, is written in a clumsy, verbose style. Log messages are assembled by hand with StringBuilder chains, and some type names are written out in full. This makes the code harder to read and review. Clean it up without changing any behaviour.

In EventBatch, two warning messages are built with new StringBuilder(...).append(e.getMessage()).toString(). The user-properties conversion spells out org.json.JSONObject in full. Plain string concatenation produces the same text. A null message is handled the same way in both forms, so "null" is appended either way. Using the short name is safe only if JSONObject resolves to org.json. I probably need to confirm the import before relying on that.

This is a readability pass, so nothing else changes. The early return null when userProperties fails to convert stays as it is, and so does setting jsonSavedEvent to null on error. Sibling classes get the same treatment. No new test is really needed. The existing tests for populating from JSON and building the saved-event JSON, with and without userProperties, should still pass.